The delete-icon check in CollectTest and the add-image slot check in RefundTest each carry their own copy of the same pixel-contrast logic: a private light() helper and a nested loop comparing each pixel against the box's top-left ground colour. Any fix to how "standing out" is measured must be made twice. Both tests should measure it one shared way.

Both tests render the screen into a bitmap and take the ground from the pixel one step in from the box's top-left corner. They then count pixels whose summed RGB differs from it by more than 240. CollectTest builds its box from the drawable's bounds, mapped through the image matrix and offset by ShopViews.box. It counts pixels in the same loop and wants more than a tenth to stand out. RefundTest uses the view's box directly and wants more than a twentieth. The counting is identical and only the thresholds differ, so I move the counting into ShopViews, which both tests already use. Each test keeps its own assertion and threshold.

CollectTest has a RectF, so I truncate its edges into a Rect the same way the old loop bounds did. I take "all" as the Rect's width times height, which should match the old loop count when right ≥ left and bottom ≥ top. The all > 0 guard stays. The Color import goes from both tests, and CollectTest now needs Rect. Both assertions should keep passing unchanged.